The text size controls are handled differently across the app. Several classes each called TextSizer come from different packages, and some code reads the offset from settings instead. The page's font increase and decrease buttons should change one shared article text size that every article view follows.

In PageEventConsumer, the FontIncrease and FontDecrease page locations call increase() and decrease() on TextSizer.instance, but only while the router fragment reports text mode active. Other callers import TextSizer from several unrelated packages. The seek bar in ClickHandler reads its offset from settings. RelatedStoriesView adds 16 to the size it gets from TextSizer.instance.getSize(). So a change made from one place probably does not reach views that were sized through another. There should be one sizer in app.layout. Its singleton INSTANCE stores a clamped offset in preferences, resizes the views registered with it, and posts a FontSizeEvent.

This file only moves to TextSizer.INSTANCE. The text-mode guard stays as it is, and clamping is left to the sizer rather than handled here. The import is probably still on the old package and needs a look. A test should check that increase at the upper bound leaves the offset unchanged and posts no event, and that presses outside text mode do nothing.